Syncing subforums with the server has two problems. The sub_forum/add request puts the subforum list into the query string as raw JSON. Its quotes, brackets, commas and any non-ASCII names are not escaped, so the server may reject the request or misread it. Also, subforums still pending from an earlier sync run carry over into the next run. Each sync should send a well-formed request and should consider only what is pending now.

Right now the syncer loads local subforums through sytariaDao.fetForumData, works out what is pending, and for each forum calls UrlCallHelper.requestUrl. It builds the URL by concatenation and appends "&subforums=" with a JSONArray's string form directly. That JSON is full of characters that are reserved or illegal in a query string, so the subforums value arrives broken. This probably gets worse when forum names contain spaces, '&' or non-ASCII text. I'll pass the JSON string through URLEncoder.encode with "UTF-8". UTF-8 matches what the server most likely expects, and that overload declares UnsupportedEncodingException. I still need to check that the existing try around requestUrl catches it, or I must widen the catch. I'll only encode the parameter value, never the whole URL, because encoding the URL would break the base address and the fid and flush separators. fid is a numeric id, so it can stay as it is.

Separately, loader.pendingSubforums is never cleared before a run fills it. A second sync would therefore see entries from the first. I'll clear it right after loading the local subforums, before the empty-local-data check. That way an empty result also leaves nothing pending. A test should check two things. First, the subforums query value decodes back to exactly the JSON array that was built, including names with '&' or non-ASCII characters. Second, running the syncer twice leaves only the second run's entries in pendingSubforums, or none when there is no local data.